In the contacts and products CSV import screens, the column-mapping list is supposed to show sample values from the file's first line. Today it can show values from a later row instead. When rows have different numbers of fields, the labels no longer match the columns the user is mapping. The labels should always show the first line.

Inside the per-line parsing loop, each row is split on commas and quoted pieces are merged. The result is written into `values` and `valuesString`. Both are assigned without declarations, so they are probably fields. The new comment says the fields are meant to hold the first line, which aktList uses to label the columns. Each later iteration overwrites them, so after the loop the labels probably reflect whatever row was parsed last. That row may be shorter or longer than the first. Declaring both as locals inside the loop body means each row gets its own copies. The fields then keep the first line. I'm not renaming or restructuring anything, because the per-row logic itself is fine. I still need to check that code after the loop depends on the fields only for the first line, and not for the last parsed row.

KontaktyCsvImport has the same loop and needs the same fix. A test should import data whose last row differs in length from the first. For contacts that is "Alfa,Praha" then "Beta,Brno,x", and for products "K1,Čaj,3" then "K2". After mapping, the test should assert that the first list item still contains the quoted first-line value, "Alfa" or "K1".